The dispatch list's search filter writes the adapter's visible list from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent rows or crashes during typing. Filtering should only update what's shown on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mFilteredList directly. It does this in both branches: when the lowercased query is empty it points mFilteredList at mArrayList, and otherwise at the newly built filteredList1. It then puts that same list into FilterResults. The adapter probably reads mFilteredList in getItemCount and onBindViewHolder on the main thread, so the field can change under the RecyclerView mid-layout, before notifyDataSetChanged runs. That is a classic source of inconsistency exceptions.

I'll build the result in a local filteredList and hand only that through filterResults.values. publishResults, which runs on the UI thread, presumably already assigns mFilteredList from the results and notifies. I still need to check that it does the assignment, otherwise the filter would stop showing anything. The empty-query case still shares the mArrayList reference, which is fine as long as nothing mutates it. A test should type quickly and confirm that mFilteredList only changes inside publishResults.